The test sign-in helper keeps what the login screen keeps, but it skips the dispatch-trip setting from the login reply. Tests of the trips tab and the dispatch trip list can't run as a customer with dispatch enabled. The helper should store that setting too, the same way the app does.

Right now signIn reseeds the server and calls the app's login. It then stores the api key, ids, user role, bus-assistant setting and map key through CommonInfo. The dispatch setting from the login reply, getSettings_dispatch_trip, is never saved. So after a test signs in, the stored dispatch status stays at whatever default CommonInfo returns. The new trips tests drive the trips tab, which refers to both ScheduledTrips and DispatchTrips. The interactor there now switches between scheduled and dispatch endpoints. Any screen that checks the stored dispatch flag would therefore act as if dispatch were off.

I want to copy what the login screen stores, not have each test set the flag by hand. That way the flag always comes from the seeded server data for the signed-in customer. I'm adding one more setDispatchTripsStatus call next to the bus-assistant one and updating the doc comment to match. A test should sign in as a customer with dispatch turned on and check that the dispatch trip list loads from the dispatch endpoint.